When a 3DS2 challenge finishes, the transaction screen cannot turn its result into a payment flow result. The outcome, the client secret and the connected account have to come back to the caller. Without that, the launcher cannot tell whether the challenge succeeded, failed, was canceled or timed out.

Right now ChallengeProcessor only pairs a work context `f` with a `process` function handed in from outside. The challenge result, app.core.a0_2, is an empty class, so no such function could read anything from it. It now carries a kind, a client secret and an account id, and its Kind enum maps each ending to an outcome code. That means the processor can build hj.b_2 directly: client secret, then the kind's outcome, then the account id, with the other fields left null or false.

I'm making `process` an open method rather than a constructor lambda. That way every view model gets the same mapping, and a caller can still override it. Three kinds (ProtocolError, RuntimeError and Failed) share outcome 2, so they all collapse into one failure outcome. The cast to a0_2 will throw if the result is anything else. Callers that used the two-argument constructor need updating. A test should drive a Canceled challenge and assert that the activity finishes with outcome 3, the client secret and the account.